The group adapters use a misspelled property name, listOMyGroups, and the device view model uses listOfDevcices. These typos make the code harder to read and search, and they are inconsistent with the surrounding listOf… naming. Spell them correctly everywhere they appear, with no change to behaviour.

In ViewTreeGroupsAdapter, a private listOMyGroups holds the groups. It is set by getListOfRealTimeData, getMyGroupList and filterList. getItemCount and onBindViewHolder then read it, and onBindViewHolder passes the item, position and filterType to the item view. The same misspelled field and the matching getMyGroupList parameter also appear in ViewMyGroupDevicesAdapter and ViewMyGroupsAdapter. In DeviceViewModel, listOfDevcices is the public LiveData for the device list. I'll rename each one to listOfMyGroups or listOfDevices.

In the adapters the field is private, so the renames stay inside each class. I still have to rename the parameter too, so that this.listOfMyGroups = listOfMyGroups keeps assigning the parameter to the field and not to itself. The public function names stay as they are, so callers are untouched. listOfDevices is public, though, so I need to find and update every observer of the old name, probably in fragments or activities. The compiler will catch any I miss. There is no logic to test. A clean build and a quick check that the lists still populate, and that filtering still works, are enough.